The class that every part of the client uses to send requests to the server is named `Audio`. It has nothing to do with sound. It handles reconnecting, logout, login, moving, attacking, buying, NPC menu choices, map selection and error logging. Anyone reading the pathing bot, the auto-play logic or the network test is misled by that name, and has to learn by heat that "audio" means "talk to the server". The class should get a name that says what it does. Every caller across the codebase, tests included, should use that name. Behaviour must stay exactly the same.

Today `TemplatePathBot` reaches the server only through `Audio.getInstance()`. It calls `requestRefresh()` when the current map equals the destination and `MapRouteManager.isTravelAllowed()` is true. Its teleport branch calls `openNpcMenu`, `moveItem` and `sendMapSelect`. Case 4 calls `sendMapSelect(cell.path[0])` after setting `ClientState.lastIndex`. The menu-matching loop picks a button by its lowercased label and the current map range. On maps 161 to 164, when no label matches on the last button, it falls back to `sendCommand` with the slot found for item 992. `sendFirstChoice` and `sendSecondChoice` call `sendCommand` with the slots found for items 193 and 194. All of these are requests to the server, not sound. The same holds in `BotController` (reconnect, goToLevel, useItem), `AutoPlayManager` (sendPosition, sendAttack, sendBuy, pet buffs), `LoginSession.logout`, `ClanImage.sendImage`, which reads `.connection` off the instance, and `ChaseSprite` (logError).

The problem is only the name. A singleton that owns the connection and builds every outgoing request is called `Audio`, so a reader who sees it in movement code assumes it plays a sound effect. I will rename the class to `RequestService` and keep its public surface unchanged: the same `getInstance()`, the same method names, and the same `connection` field.

I also considered a smaller step: a thin `RequestService` wrapper that delegates to `Audio`, or leaving `Audio` behind as a deprecated alias. Both leave two names for one thing and two places to look. A wrapper would also have to re-expose `connection` for `ClanImage`. The callers are plain static accesses, so a straight rename with every call site updated is simpler and leaves nothing stale. I will not rename the methods themselves in the same pass. `moveItem` used for an NPC menu choice is also misleading, but changing method names would mix a semantic review into a mechanical rename.

Nothing here should change argument order or casts. Each `(short) templateId, (byte) teleportCellId` pair and each `(byte) 0, (byte) 1, (byte) findItemSlot(...), (short) -1` tuple must carry over exactly. In `ClanImage`, the local variable is still named `audio`. Renaming it is cosmetic and optional, so I can leave it for now. I still need to check that no other type in the project is already called `RequestService`. I also need to check for reflective or string-based lookups of "Audio", which a compile would not catch, and for any comment or log text that names the old class.

Beyond this file, every reference has to move at once or the build breaks. That covers the class file itself, which must be renamed to match, `BotController`, `AutoPlayManager`, `LoginSession`, `ClanImage`, `ChaseSprite`, `NetworkTest`, and any further callers a project-wide search turns up. After the rename, a search for `Audio.getInstance` should return nothing.

For testing, compilation does most of the work, since any missed caller fails to build. `NetworkTest` should keep passing with `RequestService.getInstance().sendLogin(...)`. It still needs to observe the message-id 2 reply within its polling loop, which shows the renamed singleton still shares the live connection. If there is a way to record outgoing packets, one useful check is that `sendFirstChoice` and `sendSecondChoice` still emit a command carrying the slot found for item 193 and item 194, and that `firstRun` is cleared.